Once the sender's phone connects to a receiver over Wi-Fi Direct, the scan screen gives no sign of the transfer. Nothing lists the files being sent or shows how far each one has got, and when everything is done the only way to send more is to leave and scan and connect all over again. The wanted behaviour: after connecting, the screen switches to a list of the files with per-file progress. Once all files finish, the user can pick more files, which go straight to the same receiver without losing the earlier rows, or close the screen.

Right now the activity keeps the picker's sticky selection in selectedItems through onFilesSelected. When the connection comes up, the host method clears isConnecting, cancels both scan countdowns and hands the host and the list to sendManager.startSending. That is the last thing the screen does. The scan body stays up, no view shows per-file progress, and the connected host is not kept anywhere, so a second batch has no target unless the user scans again.

To fix this, I'll store the host in a field when it arrives. I'll hide scanBodyRel and show a transfer area that holds a RecyclerView fed by a SenderFileAdapter over a list of TransferRow objects, plus a send-more strip that stays hidden until the batch ends. Each row gets its name and path, a size formatted with Formatter.formatFileSize, and a completeFlag of "true" for directories. I'm keeping transferRows public with @JvmField so a test can read each row's status directly.

Progress should come through a local broadcast receiver that listens for "fileProgress", "alreadyFile" and "allFilesDone". The row is picked by the "singleFileNumber" extra, and the status is the "singleFileProgress" bytes as a percentage of that file's size in selectedItems, capped at 100. An "alreadyFile" action or a size of zero or less counts as "100", which also avoids a divide by zero. getOrNull guards against an index the list doesn't have. "allFilesDone" shows the send-more strip. I still need to check that the send writer and manager actually broadcast these actions through LocalBroadcastManager with these extra names. The receiver is registered in onCreate and has to be unregistered in onDestroy next to the EventBus and Wi-Fi Direct receivers.

For "send more", the picker's next selection arrives through the same sticky onFilesSelected. If sendMoreClicked is set and a host is known, I'll clear the flag, append the new files to the existing selectedItems and call the host method again with the stored address. I'll need to confirm where sendMoreClicked is declared and that SendMoreClickListener sets it when it opens the picker. One alternative is to replace selectedItems with only the new pick and send that. But the progress broadcasts index into selectedItems, and the rows index the same way, so a fresh list would point progress for the new files at the old rows. Keeping one growing list and adding rows only for entries past transferRows.size keeps the indexes lined up and leaves the earlier rows at their progress. How the send manager treats files it has already sent, probably by reporting "alreadyFile", is worth a look.

Reusing the stored host instead of reconnecting avoids a new scan while the group is still up. Without sendMoreClicked, a selection that arrives for any other reason just replaces selectedItems as before. The done button simply finishes the activity.

The layout needs senderRecycler, scanTransferLin, sendMoreLin, sendMore and sendDone. The test should connect and receive the first file, then check that the transfer area is showing and that row 0 reads "100". It should wait for sendMoreLin to appear and click sendMore, checking that the picker starts with "isSendMore" true. Next it posts a new sticky selection, accepts on a local server at port 8888 and asserts that note.txt arrives. Finally it checks there are now two rows and that the first still reads "100".